The GeoJSON writer picks its geometry type by switching on bare layer-kind numbers such as 120, 110, 100, 280 and 260. A reader has no way to tell which layer each number means, and nothing ties these numbers to the names the rest of the project uses for layer kinds. Please make this switch refer to layer kinds by name. The mapping from layer kind to GeoJSON geometry type must not change.

Right now the switch on layerkind groups 120, 130 and 300 as Polygon or MultiPolygon, 110 as LineString or MultiLineString, and 100, 200, 240, 250, 280, 281 and 282 as Point or MultiPoint. It marks 260 and 270 as "Noused". In each case the Multi form is chosen when primList.size() is greater than 1. The behaviour is correct, but the literals hide what each branch covers. Other classes, such as the CSV writer and the attribute edit table, are being moved onto named constants in EgnStaticDefine, so this file should use the same names. I'll replace each literal with its EgnStaticDefine.LAYER_KIND_* counterpart: POLYGON, TEXT and OVERLAYGAZO; POLYLINE; POINT, GAZO, TENPU, EXIF and the three GPS kinds; and FUSENSHI and FUKIDASHI. The case grouping and the size checks stay exactly as they are.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, and TEXT and GAZO are easy to confuse with neighbouring values, so I'll check every one in EgnStaticDefine. The constants also have to be compile-time final ints for the switch to compile at all, which is worth confirming. A useful test runs each of the thirteen kinds with one primitive and with two, and asserts that the type string is the same as before. That includes "Noused" for 260 and 270.